Scripts run by ZinSelenium break in two ways. Choosing the Firefox driver does not work, because the path to the driver binary is handed to Selenium under a system property that it does not read for geckodriver. Script keywords are also matched by case, so a line like "Call myMethod" or "CREATE ..." is taken as a bare method call instead of a keyword. The wanted outcome is that Firefox starts from the configured driver path and that keywords are recognised in any letter case.

In the FIREFOX_WEBDRIVER branch, the code sets "webdriver.firefox.marionette" to webDriverPath plus SLASH plus FIREFOX_WEBDRIVER_NAME before it creates a FirefoxDriver. The driver binary used by FirefoxDriver is geckodriver, and Selenium finds it through "webdriver.gecko.driver". So our path is probably ignored and startup fails unless geckodriver is on the PATH. The fix is to set that property to the same value. The Chrome branch right above it already follows this pattern.

The method-name and parameter extraction looks up firstArgument in WORDS_WITH_MEANING as the user typed it. I expect the dictionary keys are lowercase, though I still need to confirm that where the map is filled. A capitalised keyword then returns null and falls into the "unknown word means bare method call" path. I will lowercase only the lookup key, in the CALL_METHOD check and in all three branches of extractMethodParameters. firstArgument itself stays as typed when it goes to getSubStringAfterTheseStrings, because that call has to match the original text of scriptSentence. Lowercasing the whole sentence would also change method names and argument values, and I don't want that. Other WORDS_WITH_MEANING lookups elsewhere in the class still need a check for the same problem. If firstArgument can ever be null, toLowerCase will throw, so the caller's guarantees need a look too.

Tests should check that "Call foo a b" and "call foo a b" give the same method name and parameters. They should also check that a bare, mixed-case unknown word is still returned unchanged as the method name. A separate small fix in ZinTimer skips null timer entries when it prints logs.